When a report has no summary title, subject, author or comments, the Excel export still passes that missing value into the workbook's document summary. A report that lacks one of these values should simply write no property for it and report that nothing was set.

ExcelWorkbook has four oddly named methods: hasProperty, addSummaryProperty, removeProperty and isPropertySet. According to their comment, they take the report's summary title, subject, author and comments from ExcelExportFormatterBase.applyWorkbookSettings. Each one hands its key straight to summaryInfo.setTitle, setAuthor, setSubject or setComments and returns that result. A report without one of these values therefore pushes a null into the summary. What summaryInfo does with a null is unclear, and it probably either fails or writes an empty property.

I want each method to return false early when key is null, so the setter is never reached. Checking for null in applyWorkbookSettings would also work, but that puts the check in every caller. Guarding inside these four methods covers all paths. An empty string is not null and still reaches the setter, and I leave that as it is. A test should pin down that a null key returns false and leaves the property unset, and that a non-null key still sets the property and returns whatever the setter returns.